Removing a track from the playlist by its path always moves playback forward and lowers the current index, even when the removed track is not the one playing. The playlist position should stay correct, and playback should change only when the playing track itself is removed.

Right now, when the loop in PlayerBinder finds the track whose path matches, it removes it from service.playlist and service.paths. Then it always decrements service.currentIndex and calls playNext(). That is only correct when the removed track is the current one. If the removed track comes after the current one, the index shifts back for no reason and playback jumps. If it comes before, the decrement is right, but playNext() still skips the song that is playing.

I'll look up the track's position with indexOf before removing it and note whether it equals currentIndex. After removal, I decrement currentIndex only when the removed index is at or before it. I call playNext() only if the removed track was the current one, so the decrement plus advance lands on what followed. The early return stays. Removing index 0 while it plays makes currentIndex -1. Whether playNext handles that, and an emptied list, probably still needs a look. Tests should cover removal before, at, and after the current index, checking both the resulting currentIndex and whether playback advanced.